The course map screen misbehaves in two ways. When the system re-creates it, for example after a rotation, it shows nothing, because it only loads the map on the first creation. While it waits for its own PDF download, any download-complete broadcast makes it load, even one for another download. After that it may stop listening before its own file arrives. The screen should load the map again on every creation and react only to its own download. The link-routing web view should also keep file pages from reading other origins. The tests should pin all three behaviours.

In the test class, the course-map test builds the activity with a course URL whose PDF is already on disk. It checks that a ProgressDialog is the latest dialog and waits until it closes. It keeps no handle on the activity, so it never checks re-creation. The download test writes the file and then sends a bare ACTION_DOWNLOAD_COMPLETE with no download id. That passes against an activity that treats any completion as its own, so the test cannot tell the right behaviour from the wrong one.

The activity currently wraps all of its loading in a check for a null savedInstanceState. On re-creation it skips everything: no dialog, no load, no download. I am lifting that check, since the intent still carries the course extra after re-creation. I am also giving the activity a downloadId field. The receiver can then compare the broadcast's EXTRA_DOWNLOAD_ID with that field and ignore any mismatch. I could instead check that the file exists when any completion arrives. But another download can finish before ours is fully written, so matching the id is the honest test.

For re-creation, I keep the ActivityController from setup() and call recreate(). Each creation builds a new ProgressDialog, so the latest dialog after recreate() must be a different object from the first. assertNotSame states that directly. Then I wait for that second dialog to close, which proves the second load actually finished rather than stalling. The existing check that DownloadManager got zero requests stays at the end. With the file cached, neither creation should start a download.

For the download test, I need the id the activity was given. The shadow DownloadManager hands out ids I would rather not hard-code, because the starting value may be 0 or 1. So I scan a small range of ids with getRequest and take the first one that is set. Before any broadcast, I count the application's receivers for a completion intent. I then send one carrying id + 1 and idle the main looper so it is delivered. After that, the receiver count must be unchanged, meaning the screen is still listening. Only then do I send the real id and wait for the dialog to close, as before.

One edge to watch is the count check. It only works if the receiver is registered on the application context, or if the shadow application reports receivers registered through the activity. I think the latter holds, but I should confirm it. Otherwise the count could be zero both times and the check would prove nothing. If it does, I will also assert that the starting count is positive. Another edge is the dialog assertion in the course test. It depends on the latest dialog being the new progress dialog and not some leftover. That holds as long as nothing else shows a dialog during recreate().

In the link-routing test, I am adding an assertion that a fresh LPGAWebView reports getAllowUniversalAccessFromFileURLs as false. The web view's settings setup probably needs changing to match, and I still need to look at where those settings are applied. The tests should pin down three things: a second creation produces its own dialog and finishes loading, a foreign download id neither loads nor unregisters the receiver, and a file page cannot read other origins.